In OperationItemsMapper, the nested types DisplayMode and LoadMoreState have names that do not say what they model. One describes the status of an operation and the other whether more operations can be fetched. The names should make that clear, and every caller, including the donut PFM mapper, should keep compiling.

Right now the donut PFM mapper in fr.lorveto.android.common.account.operation.donut.pfm imports NONE from OperationItemsMapper.DisplayMode and NO_MORE_OPERATION from OperationItemsMapper.LoadMoreState. I am renaming those nested enums so their names describe what they hold. DisplayMode becomes OperationStatus, and LoadMoreState becomes MoreOperationState, which lines up with its NO_MORE_OPERATION constant. The constants themselves keep their names. Because the file uses static imports, only the import lines need to change. Every usage of NONE and NO_MORE_OPERATION in the body resolves the same way.

A plain rename is better than adding typealiases for the old names, because aliases would leave two names for the same thing. The rename also has to reach every other importer of these enums, and that part still needs a sweep across the project. The old names may also appear in exhaustive when-branches and in test fixtures. Behaviour does not change, so the existing mapper tests only need to compile and keep passing. No new assertions are needed.